Several spots in BackupFolderManager carry explicit casts that the compiler already makes redundant. One example is casting the result of toArray(new ResponsePartialInfoCompact[0]) back to ResponsePartialInfoCompact[]. This clutter hides what the code is doing and adds lint noise. It should be removed without changing behaviour.

Two methods in BackupFolderManager take the first value of responsePartialInfoCompactMap. Each then reads its Location header and strips "../" to get a resource key or root folder id. Both wrap values().toArray(new ResponsePartialInfoCompact[0]) in a cast to ResponsePartialInfoCompact[]. The typed toArray overload already returns that array type, so the cast does nothing but add parentheses and noise. I'll drop it and index the result directly.

I'm not restructuring this to values().iterator().next(), although that would avoid building an array. Keeping the array indexing means behaviour stays exactly as it is. That includes an ArrayIndexOutOfBoundsException when the map is empty, rather than a different exception type. The same kind of cleanup is going through other classes at the same time, such as the removed Cursor, String and Response casts. Those are separate edits. Existing tests on folder creation and the derived id should pass unchanged. No new test is needed beyond confirming that the id still comes from the first Location header with "../" removed.